When the email OTP view is bound more than once against the same code field, a new text watcher is attached each time and the earlier ones are never removed. Edits then trigger confirm, text-changed and keyboard-hide callbacks repeatedly, including stale ones. Each rebind should leave exactly one active watcher.

In the EmailOtpViewBinder bind path, a fresh Handler is assigned to mainHandler and then a new OtpTextWatcher is added to etOtpCode with addTextChangedListener. Nothing removes the previously attached watcher. If the same EditText is bound again, say on a view reuse or when the screen re-renders, watchers pile up. Every keystroke fires all of them, so onOtpConfirm and onTextChanged can run several times, and older watchers still hold callbacks from earlier binds.

My fix is to remember the watcher on the view itself with a keyed tag. On bind I read the tag as a TextWatcher, remove it if one is present, attach the new watcher and store it under the same key. I use the existing R.id.textInputEditText0 as the key, so no new resource is needed. I still need to confirm that nothing else sets a tag on etOtpCode under that id. A safe cast keeps the first bind, where there is no tag yet, harmless. A test should bind twice, type a full code and assert that onOtpConfirm fires exactly once, using only the latest callbacks.